The avatar item binding still reads the image URI from a view-model field that is being replaced by an observable live value. The avatar image should keep appearing and updating whenever the underlying image changes. Otherwise the binding stops compiling or shows stale images.

Today AvatarItemBinding reads viewModel.imageUri in two places. One is the dirty-flag branch guarded by 0x1aL, where the field becomes null when there is no view model. The other is the 0x80L branch, where the field is registered with updateRegistration(1, ...) before the hasImageUri check. The view model is moving its observable image state to imageLive, so both reads must point at it. If either still reads the old name, it breaks, or the registration watches a different object than the one the rest of the binding reads. I am keeping the existing registration slot, flags and null handling as they are and only changing the source field. I am not rewriting this to a getter with getValue(), as is happening for showCheckMark in AvatarBinding. That would drop the observation through updateRegistration, and the image needs live updates.

imageLive probably needs to be the same observable type that updateRegistration accepts, but that still needs a look. A test should bind a view model, change the value in imageLive, and check that the avatar image updates. It should also check that a null view model leaves the field null without crashing.